The contact adapters and views compare contact fields against bare numbers: type 1 for a person row, grade 99 for the group owner's crown, sex 1 for the boy placeholder. Readers cannot tell what these values mean. Each check should say what it tests by name, with behaviour unchanged.

Right now MulAdapter's getView checks p.type == 1 to pick the person layout over the group layout. It checks p.grade == 99 to put the king drawable beside the name, and p.sex == 1 to choose list_head_boy over the girl placeholder when DisplayImage returns false. The same 99 and 1 appear in CollectAdapter, LocationsAllAdapter, MyAct and HeadShowView. Nothing ties them together, so a reader has to guess their meaning from comments. I'll use named constants on ContactData: TYPE_PERSON, GRADE_QUANZHU and SEX_MALE. The meaning then lives with the data class that owns these fields, not in each adapter.

The values must stay exactly 1, 99 and 1 so that every branch behaves as before, including the else branches that clear the recycled drawable and fall back to the girl image. LocationsAllAdapter and HeadShowView need the ContactData import. A quick check should confirm that a person row, a grade-99 crown and a male placeholder still render as they did.